Request codes and job IDs are scattered through the app as bare numbers. The location-update job uses 1111 in several places, permission requests use 0, 1, 11, 19 and 20, and the settings-check dialog uses 12. Nothing ties these together, so collisions and drift between callers go unnoticed. Give them single shared definitions.

In UserDetectorVM the view model cancels all jobs and then builds a JobInfo for ActivityLocationUpdater with the literal ID 1111. Splash and LocationRecogniser schedule the same job with the same literal. Because JobScheduler replaces a job with the same ID, all three sites have to agree. Today they agree only by coincidence. LocationRecogniser also reuses 1111 as an HTTP response code for the location upload, which makes the number harder to follow. I'm replacing each literal with a named constant in the shared Common utility class and importing Common here. This way the job ID is defined once and read by every scheduler.

The other way would be a local constant in each class. That still leaves copies that can drift, so one shared holder is better. The values should probably stay as they are: 1111 for the job, and the existing permission and settings codes. Then jobs that were persisted before an update still match the ID, Splash's switch keeps matching what PermissionManager sends, and onActivityResult keeps matching the code sent from onResult. Splash's case 0 falls through to case 1, so that order has to stay. I also need to confirm that the constant LocationRecogniser compares HTTP responses against still holds the value the upload caller passes. A test should check that scheduling from UserDetectorVM replaces a job scheduled from Splash, not adds a second one.